The static field that holds the current StartPracticeCenterActivity, and the matching one on DetailsClubActivity, are both named `i`. At call sites such as `StartPracticeCenterActivity.i.finish()` that name says nothing. Give both a clear name so readers can tell these hold the live activity instance. Behaviour should not change.

Both StartPracticeCenterActivity and DetailsClubActivity keep a public static `i` that initView sets to `this`. Other classes reach into it. StartIntentUtils calls `StartPracticeCenterActivity.i.finish()` after starting LoginActivity. CAActivityDetails null-checks `DetailsClubActivity.i` before finishing it. ClubActivitiesTest resets `DetailsClubActivity.i` to null. A one-letter public static reads like a loop counter, so I want to rename both fields to `instance`. I am not reworking the pattern. Replacing the static reference with broadcasts or activity flags would be a larger change than a naming fix calls for.

Every reference must move together, or the build breaks. That means the two field declarations, both assignments in initView, and the three callers. It also includes the comment in StartIntentUtils that names the field. The behaviour stays as it is, including the unchecked `finish()` in StartIntentUtils, which throws if the field is null. The existing test that sets `DetailsClubActivity.i` to null and clicks the club block should still pass with only the rename, and that is what it should confirm. I should still search for any other users of the old `i` fields.